Spacer calls in the media details content go through `z72.e`, a helper whose name says nothing about what it does, and other screens reach spacers by different paths again. Call sites should read clearly as spacers and use one shared helper across the UI code.

In this file, `MediaDetailsContent` puts in two gaps through `z72.e(composer, modifier)`. One is a 20-wide `ro6.l` spacer after the header node. The other is a 12 `ro6.f` spacer before the button row. From the call sites, `z72.e` probably just emits a Compose Spacer with the given modifier, but the name hides that. Other screens do the same thing through `z72.e`, `ListWindowHelper.spacer`, or a differently shaped `Spacers.Spacer`. I want one clearly named helper, `Spacers.spacer(composer, modifier)`. It keeps the composer-first argument order, so each call site only swaps the callee and the modifiers stay exactly as they are. It forwards to `SpacerKt.Spacer(modifier, composer, 0)`.

I'm keeping the composer-first order instead of calling `SpacerKt.Spacer` directly everywhere. That keeps the edits mechanical and hard to get wrong. The one place that used a modifier-first `Spacers.Spacer` moves to `SpacerKt.Spacer` directly. Every caller across the UI has to switch together. I still need to check whether `z72.e` does anything beyond emitting the spacer, such as its own groups. A test or screenshot comparison should confirm that the layout and gap sizes are unchanged.